When the activity that hosts the bottom tab bar is destroyed and recreated by the system (process death, configuration change), the tab screens come back broken. Fragments restored by the fragment manager sit on top of each other, or a tab shows a fresh, empty copy while the old one stays hidden underneath. After recreation, each tab should map to a single instance, reusing the restored one, and only the selected tab should be visible.

Right now `initFragments` always builds five new fragment instances: home container, message, explore house, house circle/ranklist and mine. Each fragment is added under its class's canonical name as the tag. After the activity is recreated, the fragment manager has already restored the old instances under those tags, but the list holds different objects that report `isAdded()` false. Switching a tab adds a second copy, and the restored ones stay attached and may stay visible. Also, in the branch where the target fragment is already added, the code hides `currentFragment` without any null check. That branch was unreachable on a first switch before, but it can now be hit.

The fix: before using a newly built fragment, look it up in the support fragment manager by the same canonical-name tag and reuse the restored instance if one exists. Because the tags already follow that scheme, I don't need to persist extra state or go through savedInstanceState. I do still create a throwaway instance to get its class name. That is cheap, and it keeps the list-building code simple.

Once restored fragments are in use, the first switch (when `currentFragment` is null) has to hide every other restored fragment that is added, because visibility restored from before is not reliable. The already-added branch then hides `currentFragment` only when it is non-null, and always shows the target. A test should recreate the activity and check three things: each tag has exactly one fragment in the manager, the first shown tab is the only visible one, and switching tabs afterwards does not add duplicates.